The message classes in cn.ixtavel.diancaibao.msg, including UpdatePasswordMsg, LeaveShopMsg, LoginMsg and ScanRespMsg, refer to the protobuf runtime through a package called com.google.b. Its single-letter classes and methods (o, l, r, f.a, value.c(), input.j()) have unclear meaning.

Because of this, the classes cannot be built against the standard protobuf-lite library, and it is hard to tell what any call does. They should use the public protobuf-lite API by its usual names. Field numbers, wire format and behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Right now UpdatePassword extends o<UpdatePassword, Builder>, its OrBuilder interface extends x, and byte views of the strings are typed as com.google.b.f. Parsing goes through com.google.b.g, with r as the checked parse exception, l as the extension registry and z as the parser type. The Builder extends o.a_2. The behaviour itself is ordinary proto3-lite:
- three string fields, with tags 10, 18 and 26;
- empty strings are skipped on write;
- a UTF-8 check runs in the bytes setters;
- unknown tags are skipped;
- parse errors are wrapped in RuntimeException inside dynamicMethod.

The only problem is the vocabulary. None of these names exist in the published protobuf-lite runtime, so the class depends on a package whose contents are unclear.

I'll map each name by what the call does at its use site, not by its letter. Single letters are reused across roles:
- output.a(1, String) writes a string field, so it becomes writeString.
- In LeaveShopMsg, output.a(2, int) becomes writeInt32.
- h.b becomes computeStringSize, and h.d becomes computeInt32Size.
- f.a(String) becomes ByteString.copyFromUtf8, and value.c() becomes toStringUtf8.
- On the input side, a() is readTag, b(tag) is skipField, and j() is readStringRequireUtf8.
- r.a(this) becomes setUnfinishedMessage.
- The nested types map to MethodToInvoke (o.j), Visitor (o.k), MergeFromVisitor.INSTANCE (o.i.a), DefaultInstanceBasedParser (o.b) and GeneratedMessageLite.Builder (o.a_2).
- visitor.a on strings becomes visitString.

Because overloads share a name, I have to check the argument types at every call. A blind search-and-replace would be wrong.

One alternative is a thin com.google.b layer of classes that forward to the real runtime. That keeps the unreadable call sites and adds indirection, so I'd rather rename in place. Another is to regenerate the classes from their schema. That would probably also work, but the hand-written comments would need rechecking against new output. A rename keeps every comment and every line of logic, so only the types and method names change.

The edge cases are about keeping behaviour identical:
- The string reads must use the UTF-8-enforcing read. That matches checkByteStringIsUtf8 in the setters and keeps the "field always round-trips" guarantee.
- writeTo and getSerializedSize must keep exactly the same isEmpty conditions, or the size will disagree with the bytes written.
- The skipField result still ends parsing only when it returns false.
- Both catch branches still attach the partial message before wrapping.
- The unused mergeFromVisitor local stays as it is.
- Imports change to ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The files mix imported and fully qualified names, so both forms need updating.

Every sibling message class in the package needs the same treatment in the same pass, because they share the runtime. That includes LeaveShopMsg, LoginMsg, ScanRespMsg and the others. The build also has to depend on the standard protobuf-lite artifact, which still needs a look. Any caller that handles the getXBytes results or catches the parse exception by its old type will change too, and those uses still need finding across the project.

Tests should pin down the following:
- A round trip: build an UpdatePassword with all three fields set, serialize it, parse it with parseFrom, and get equal values back.
- A message with all fields empty serializes to zero bytes.
- getSerializedSize equals the length of the written bytes.
- setLoginNameBytes rejects invalid UTF-8 and leaves the field unchanged.
- A stream with an unknown field still parses the known fields.
- A repeated field 1 keeps the last value.
- parseDelimitedFrom reads two length-prefixed messages back to back.
- Fixed byte fixtures, captured before the switch, should still decode to the same values, which shows the wire format did not move.